The hint list adapter resolves its tag colours and highlight colour by calling ContextCompat.a, and the same opaque call appears in many other views. Colour lookups should read as the standard, self-explanatory colour accessor so the code is clear and consistent across the project.

In HintItemProvider, the font colour comes from ContextCompat.a, picking R.color.atc_comic_tag when businessType is 2, atc_novel_tag when it is 3, and atc_video_tag otherwise. The highlight colour for mTvContent also comes from ContextCompat.a, using R.color.atc_blur. That result is formatted as eight hex digits and parsed back with Color.parseColor. The single-letter name hides that these calls resolve a colour resource into an int. The other files use the same call for paints, tab colours and window colours, so I am renaming it everywhere to ContextCompat.getColor rather than adding a local wrapper or fixing only this file.

Behaviour stays the same. The business-type ternary, the resource ids and the "#%08X" round trip, which keeps the alpha, are all untouched. I should still check the whole project for any ContextCompat.a callers I have not yet updated, because a leftover call would break the build. A test should confirm that each businessType maps to the expected tag colour, and that the highlight colour keeps its alpha.